When I press "Sprawdź funkcje serwera" with Wi-Fi and mobile data off, nothing visible happens. The "turn on Wi-Fi or data" message isn't shown, and the button stays stuck on "Przerwij sprawdzanie". The message should appear immediately and the button should return to its normal state.

When the tag is "stop", the click handler sets the text to "Przerwij sprawdzanie", calls CheckWebServiceMethods(), and only then sets the tag to "run". In the offline branch, CheckWebServiceMethods only appends the Wi-Fi/data hint to messageTxt. A comment notes that this text isn't shown until a later printConnectionMessage call. So the user sees no feedback, and the button stays labelled and tagged as running. It is probably waiting for a task that never started. Because the tag is set after the call, anything the method does to reset the tag would be overwritten by "run".

I'll set the tag before calling CheckWebServiceMethods. In the offline branch I'll then write messageTxt straight to tvErrors and reset the button text to "Sprawdź funkcje serwera" with tag "stop". I'm not routing this through printConnectionMessage, because I still need to check what it prints and counts. methodsOK stays 0, so Next stays disabled. A test should tap the button while offline and expect the hint shown, the idle label, and tag "stop". A second tap should re-run the check rather than take the cancel branch.